The guide detail screens name their fields after the JSON keys they happen to be filled from, not after what they are. The header image view is called avatar_url, as if it held a link. The native ad container in the detail activity is called FabunBanner1, which says nothing about its role. The favourite, find and category detail screens and the shared row adapter have the same kind of names. This makes the ad and image code hard to read and easy to misuse. Rename these so each name says what the thing is, with no change in behaviour.

The detail guide activity keeps a public ImageView field named avatar_url. In onCreate it takes imageView3 from the layout and Picasso loads the entry's getAvatar_url() into it. The name copies the model getter, so it reads like a string holding an address, not a view. Further down, the ad block takes two RelativeLayouts: bottomBannerView from iklanmrec and FabunBanner1 from fl_adplaceholder. When SWITCH_BANNER_NATIVES is "1", the medium banner goes into bottomBannerView. Otherwise one of the AliendroidNative medium-native calls fills FabunBanner1. That covers ADMOB, APPLOVIN-M, APPLOVIN-M-NB, STARTAPP, FAN and the Alien mediation branch. Nothing in the name FabunBanner1 says it is the native slot, and the comment above the block has to spell that out.

The cause is only naming; the logic is fine. I'll rename the image field to guideImage and the local container to nativeLayout. I'll also fix the comment so it names nativeLayout, because a comment still pointing at FabunBanner1 would mislead as soon as the variable is gone. I won't touch the view ids (imageView3, fl_adplaceholder, iklanmrec) or the model getter getAvatar_url(). Renaming the ids means editing layouts, and changing the getter would probably affect how the model is built or serialised. That carries more risk than a readability pass is worth. The ads library calls stay exactly as they are, with the same arguments in the same order; only the variable passed in changes.

The same problem exists in the sibling screens, so I'll apply the same change there for consistency. The favourite, find and category detail activities each get guideImage in place of avatar_url. In the favourite activity, webSettings2 becomes webSettings and textmywebview becomes urlweb. In the find activity, the parameter and loop variable in checkFavoriteItem become checkGuideList and guide. In GuideRowAdapter, the ViewHolder fields html_url, deskrispi and avatar_url become title, description and image.

One edge case needs checking. avatar_url is public in each activity, so I'll search the project for any outside reference to it. The ViewHolder fields are public too. Anything that binds through holder.html_url or holder.avatar_url, such as a subclass of GuideRowAdapter, needs updating or it won't compile. The compiler will catch any miss, which is the main safety net for a rename like this.

Some things stay as they are on purpose. The branches with no native path, like APPLOVIN-D, IRON, GOOGLE-ADS and UNITY, still fill only bottomBannerView. The comment saying APPLOVIN-D-NB and APPLOVIN-M-NB are handled only in this block still holds. I'm not restructuring the long if/else chain, even though it repeats itself. That would be a separate change with its own behaviour risk.

There is no new behaviour to test, so the aim is proving nothing moved. The build must compile with no remaining reference to the old names. A quick run should show each detail screen still loading the guide image into imageView3. With SWITCH_BANNER_NATIVES set to something other than "1", the native ad should still appear in fl_adplaceholder for at least the ADMOB and APPLOVIN-M paths. The list rows should still show title, description and image, and tapping the image should still open the detail activity.